When the ELM driver moves from one step to another, it calls `start()` on the step being left, even though that step is finishing. The hook name misleads anyone writing a step. Steps should get a clear exit hook that runs when they are left, so cleanup code goes in the right place.

Right now `switchStep` sets `currentStep` to the new step and calls `start()` on the old one. Then it calls `enter(arg)` on the new step and reloads `timeoutMs` from the current step. So the abstract `start()` hook is really a "you are being left" callback. Anyone implementing a step would expect `start()` to run at the beginning, so the name alone could put cleanup or setup code in the wrong place. I'll rename the abstract method to `leave()` and call it on the old step at that same point. I'm not adding a separate exit hook next to `start()`, because no other caller seems to use it. Keeping both would leave the confusing name in place.

I'll also rename the `enter` parameter from `reason` to `arg` so it matches the `arg` that `switchStep` passes in. Every concrete step subclass probably overrides `start()`, so each one has to be renamed to `leave()`. Otherwise it will fail to compile. Those overrides still need a look for any code that assumed start semantics. The ordering stays the same: leave the old step, then enter the new one, then set the timeout. A test should pin that ordering down.